Only the rich-text flavour of the teacher's Give assignment form has real test coverage. Nothing checks which fields the form shows for a plain assignment versus an e-book assignment, or that "Available later" reveals the available date. The Testpapers sheet test only checks that the form was asked to open with the paper, not what the form then shows. I want tests that pin down each variant's visible fields and the pre-filled book or paper name, so that a regression in how the form adapts to its source gets caught.

Today `richTextAssignmentCreatedAndConfirmed` sets up the form by hand. It stubs `/api/v2/assignments-grade` with two grades and `/api/teacher-classes` with class 11. It opens `action_classroomFragment_to_giveAssignmentFragment` with `SIGNED_COOKIE`, `CLASS` and `SUBJECT_NAME`. It then idles until both GETs have gone out, plus one more step. It only asserts that the grading field is disabled before driving the rich-text flow to the POST. The form's other shapes are never opened, so their layout goes unchecked.

I want a second classroom test for an e-book assignment, which needs the same setup with one extra argument. Copying that block would be fragile, so I'll lift it into a protected helper on `TeacherClassroomScreens`, next to `sessionForm`. The helper takes an optional `Bundle`, adds the common keys, waits the same way and returns the fragment. Callers pass only what is specific to their variant. Putting it in the base class rather than a private function in this test keeps it alongside the other screen openers.

The rich-text test uses the helper and gains one assertion. A plain assignment shows `cvRichTextForm` but neither `etTestpaperName` nor `etAvailabilityDate`. The new e-book test passes an `EBookPojo` named "Light" under the "Ebook Assignment" key. It expects `etTestpaperName` to read "Light" and be shown, with the rich-text card and availability date hidden. Tapping `checkBoxAvailableLater` should then make the availability date visible. I'll use `isShown` rather than raw visibility, because a visible view inside a hidden parent would otherwise pass wrongly. The helper applies the common keys onto the caller's bundle. That mutation is harmless here, since each test builds its own.

The dashboard's `testpaperSheetCreatesAnAssignment` has its own weakness. Its comment says the form goes back by itself when its unanswered calls fail. That is why it currently only watches the destination change and reads `TESTPAPER_HISTORY` as a `SubjectHistory`. If I stub the grades (one grade is enough) and an empty class list, the form should stay open. The test can then assert that the current destination is `giveAssignmentFragment` and that `etTestpaperName` is shown with "Science - Light quiz". That checks what the teacher actually sees, the subject prefixed to the paper title, rather than the argument plumbing. The listener and the `SubjectHistory` import go away. I need to confirm that the subject name in that prefix really comes from the paper's data in `openTestpaperSheet`.

Imports need care. `SignedCookie` moves with the setup into the base class, which probably needs the import added there. The classroom test drops it and imports `EBookPojo` instead, and uses `TextView`, which I should check is already imported. The helper keeps the trailing `idleUntil(1) { false }`, because the existing test relied on that extra settle before reading the grading field.

The tests should pin down four things. In the plain case the grading field is disabled and only the rich-text card is shown. In the e-book case the book name is pre-filled and the rich-text card is absent. "Available later" toggles the date into view. The testpaper path lands on a live form carrying the paper's name. The rich-text POST assertions stay as they are.